The book-building helper in the `Libri` class takes a list of leading pages, but every caller (help, welcome, plan and report books) wraps exactly one component in a single-element list. This is noise at every call site and suggests that multi-page intros are supported when nothing uses them. I want the helper to take the single first page directly, so the calls read plainly. The books players receive must stay exactly the same: the same title, the same first page, and the optional joined-lines page after it.

Today `libro` accepts `List<Component> prime`, copies it into a new `ArrayList` as the start of the pages, and appends one more page only when `righe` is non-empty. That page is built by joining the lines with newlines and passing the result through `Lang.colori`. The book is then assembled with the translated title and the author component "Magic". Every caller passes `List.of(...)` around one component: `aiuto` with the help text, `libroBenvenuto` with the welcome text, `piano` with the `prima` component it builds up with buttons, and `resoconto` in both its failed and successful branches.

Because no caller needs more than one leading page, the list parameter adds nothing. I plan to change the parameter to a single `Component prima` and seed the page list with `new ArrayList<>(List.of(prima))`. The list must stay mutable, since the lines page may be added afterwards. I considered keeping the list and adding a single-component overload. That would leave two entry points for the same job, and the helper is private, so there are no outside callers to protect. Changing the signature in place is simpler.

One behaviour shifts slightly at the edge. `List.of(prima)` rejects null, just as the callers' own `List.of(...)` wrappers did, so a null first page fails in the same way as before. An empty intro list was never passed, so losing that option costs nothing. Page order, the `righe.isEmpty()` check and the "Magic" author all stay the same, so the books are identical. Each call site needs its wrapper removed. In `aiuto` and `resoconto`, the parentheses around multi-line `Lang.c` calls need care so the argument boundaries stay correct.

A test should build each book and pin down the results. `aiuto` and `libroBenvenuto` should each produce a single page. `resoconto` for a failed result should produce one page with the failure reason. `resoconto` with rows should produce exactly two pages, the second being the rows joined with newlines. `piano` should behave the same with and without lines. The title and the author component should also be checked.